Several test fixtures each build their own "member logged in after OTP" state, and they disagree. Some skip the "Minda" logged-in flag, the stored user or its type, and the dashboard one reads the server's user without copying it. Every test should start from the same complete login.

The dashboard fixture's login starts the stub, inits Paper and clears the book. It then sets `stub.state.loggedIn`, sets `is_logged_in` in the "Minda" preferences, and writes `key_user_type` read straight from `stub.state.users`. It writes no `key_user` and does not lock `stub.state`. The other copies differ in other ways. The I9 fixture holds the full version: a locked, GSON-copied user, the flag, and both Paper keys. The redeem fixture, ScanCodeTest and ScanHistoryTest go through `UserStore.saveUser` and never set the flag. ScanHistoryTest also never writes `key_user_type`. I'll move the I9 version into one shared helper and have every fixture call it. I'll write `key_user` directly rather than go through `UserStore.saveUser`, but whether the two store the same thing still needs a look.

Order matters for the dashboard fixture. It must init Paper and destroy the book before the shared login, or the wipe would erase what the login writes. It then returns `ApiStub.start()`, which I expect gives back the same running stub. That needs checking. Dashboard tests will now also see a stored `key_user`, so I should check they still pass. A test should pin down that after login the flag is true, both Paper keys are present, and the dashboard opens as that member.